Sharing a photo from the photo menu is unreliable. Sometimes tapping Share does nothing: the image never arrives and no share sheet opens, with no error shown. Opening the menu for one photo after another can also leave the Recover-love item visible when it should not be, because its state carries over. And if writing the shared image file fails partway, the output stream is left open. Share should open the sheet every time the image loads, the menu should start clean for each photo, and a failed write should not leak the file stream.

Today the share action passes an anonymous Target straight into Picasso's into() and keeps no other reference to it. As far as I know Picasso holds targets only weakly, so the anonymous object can be garbage collected before the download finishes. When that happens onBitmapLoaded never fires, convertToUri is never reached, and the user sees nothing. That fits the "sometimes Share does nothing" report. The fix I want is to store the Target in a field, mShareTarget, on the controller, build it first and then hand it to Picasso. The controller then keeps it alive for as long as the controller lives. A second share simply replaces the field, and the earlier load is probably cancelled by Picasso anyway when the same kind of target is reused.

The menu setup method already resets Share, Delete, Edit, Report and Cancel at the top so nothing carries over from an earlier photo. mMenuItemRecoverLove is missing from that reset, so once some photo makes it visible it stays visible. I'll set it to GONE alongside the others and update the doc comment so the list of reset items stays accurate. Whatever later code makes it visible for the right owner still needs a look, but it should now start from a clean state.

In convertToUri the BufferedOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. A try-with-resources block closes it on every path, and the outer try keeps its current handling. I need to confirm the project's language level and min SDK allow try-with-resources. The file is still always Download/image.jpg and is overwritten each time, and the FileProvider authority is unchanged.

A test should check that the Target passed to Picasso is the same object held in mShareTarget and that sharing still opens the chooser after forced garbage collection. It should also check that setting up the menu for an owner's photo and then for a plain photo leaves Recover-love hidden. A write failure should return null without leaving a stream open.